The deprecated skill meta for "1_4_1 Skill End Polish" still builds its SkillMeta with the old argument names and hands over a bare `tree` value. It needs to follow the current SkillMeta naming, like the other skill metas being moved over at the same time. The tree should also point at this skill's own tree object by name, so the definition compiles and stays consistent with its siblings.

Today this object passes `defaultLabel`, `defaultWorkKey`, `tree = tree`, `recommendParams` and `supportedRobotModels` to SkillMeta. The sibling metas (End Glue, Glue Point and its Line, Pallet and RhombusPallet variants, End Deburr, and the 1_1 End Polish) are moving to `nameCode`, `functionName`, `dependencies` and `robotModels`. So I'm probably renaming SkillMeta's parameters elsewhere, and every caller has to follow or it won't compile. The mapping is one-to-one. The label NameCode "W_TP_01096_01", the "polishingEnd" string, and the single dependency pair (10f7c497… to 130dd6f1…) all carry over unchanged. `id`, `name`, `state = Deprecated` and the robot model entries stay as they are.

For `tree`, I'm not keeping a loose `tree` reference. I'll follow the siblings and name the skill-specific object `_1_4_1_Skill_End_Polish_Tree_fb8d7bdb…_09078631…`, which avoids any ambiguity about which tree gets picked up. I still need to check that this tree object exists under exactly that name, since the other files' tree names don't all follow one separator pattern. The remaining metas (not yet visited) need the same treatment. A compile of the module, plus a check that this meta's fields match the old values, is what should be pinned down.